Node types are looked up by bare integers such as 167, 150, 162, 172 and 240, scattered across importers, database code, the XSD processor and tests. A reader can't tell that 167 means an element node or 150 a structure node without hunting elsewhere. A mistyped number fails silently at runtime, and changing a type number means a risky search for literals. I want these lookups to refer to node types by a readable name defined in one shared place, with behaviour unchanged. The code should be easier to read and harder to get wrong.

In this importer class, runtime.getType is called with the literal 167 in addTopElements, in the root-element helper, in the nested element that reuses its parent's children, and when building the Update group for UpdateByKeyImporter. It is called with 150 at the top of execute to get the structure type. Each result is cast to ElemNode or used as a BaseTypeNode. The numbers carry the meaning, but nothing nearby says what they are. The same literals are repeated across other classes, so a reader has to know the table by heart.

I'll put named integer constants in one shared holder in com.valtano.transform next to NodeTypes, probably a NodeTypeNumbers class with ELEM, STRUCT, REP_HEADER, REP_XML and DATABASE. Callers then import it and pass the name. I'm not wrapping getType in typed helpers like getElemType(). That would touch the runtime interface and hide the casts in a different way. Plain constants keep every call site the same shape and change no signature. The values must equal the old literals exactly, so ELEM is 167, STRUCT is 150, REP_HEADER is 162, REP_XML is 172 and DATABASE is 240. The database exportVersion and importVersion calls also key on 240, so changing that value would break compatibility with saved data.

In this file every 167 and 150 gets the named form, including the chained getType(...).createNode() in the Update section. The same goes for the importer base class, DatabaseNodeImpl, XsdImportProcessor and NodeTreeTest. I'll leave some literals for now, such as addRep(172, null) and the findType(172) and findType(177) calls in the test, and do them later. Unshown files that still use literals need a look too.

Behaviour shouldn't change at all, so the existing tests, NodeTreeTest among them, should pass unchanged. A test that checks each constant equals its former number, and that getType for ELEM and STRUCT returns types whose nodes are ElemNode and StructNode, would pin the mapping. Running ImporterStructs.execute twice should still leave one copy of each structure.